The detail activity's getBindingVariable returns a bare integer (7) for its view-model binding variable, as do several sibling activities. These hardcoded numbers break silently whenever the layout's data-binding variables change. Each activity should reference its binding variable by its generated name.

Right now FreeGoodsDetailActivity's getBindingVariable returns the literal 7. The base activity probably uses this id to set the view model on the binding. The data-binding compiler assigns these ids, and they depend on which variables exist across all layouts. So adding or renaming a variable anywhere can renumber them. A stale literal would then bind the view model to the wrong variable, or to none, and the compiler would not notice.

I'll return the generated constant BR.freeGoodsDetailViewModel and import com.teltatia.sleepgift.BR. The same fix goes into the other activities that use literals: clock pay, rule and record, feedback and feedback list, free goods expand, goods pay, and goods order. Each variable name must match the one declared in its layout, so I'll check every layout before building. A good test launches each screen and checks that view-model-driven fields actually render.